The policy provisioning wrappers are full of casts that do nothing: they cast values to the type they already have, including int to int. These casts clutter the code and set off compiler and static-analysis warnings. Remove them across the policy classes without changing any behaviour.

In the IpPolicyRepositoryImpl constructor that takes a generic peer, the code casts `_peer` to `com.ibm.wast.parlay.api.IpInterfaceImpl` and calls `getPeerInterface()`. It then casts that result to `org.csapi.IpInterface`, the type the method already returns. The sibling IpPolicyRuleImpl does the same call without the outer cast, which confirms that one is redundant. I drop only the outer cast. The inner cast to IpInterfaceImpl stays, because it is a real downcast. The surrounding comment relies on it to fail when `_peer` is the wrong kind. `IpPolicyRepositoryHelper.narrow` then does the real type check, and the catch of Throwable keeps handling failures as before.

The same cleanup applies to the other policy wrappers. That covers return casts on values that already have the declared type, int-to-int casts on the count results, and the cast of a constructor argument that already has the field's type. Removing casts the compiler already proves changes no runtime behaviour. The main check is that everything still compiles. The existing tests for constructing a wrapper from a valid peer and from a wrong peer should pass unchanged.